Several fields in the map-script and texture models have names that don't say what they hold. Object entries and map scripts carry a generic "key", the reader's header offset is "baseOffset", the image and palette labels are "primary" and "secondary" names, and the texture format exposes a "code". Anyone reading the tile texture builder has to trace each field back to its reader to know what it means. The fields should get descriptive names that are used the same way in every reader and consumer. Texture building, caching and editor bookkeeping must behave exactly as they do now.

The tile listener looks up an ObjectEntry from mapScript.objectTable and skips it if textures already holds its key. If the key is null, it builds nothing. It checks whether mapScript.key is "tt_tabletop" to return whiteTile, and it copies texData.format.code into entry.pixelFormat. In editor mode it records image and palette indexes per key and groups keys by the palette's dataOffset. It stores the finished texture under the same key and disposes the one it replaces. All of that depends on identifiers named "key", which say nothing about what they identify. The reader side has the same problem: it fills primaryName and secondaryName, while this listener already reads entry.imageKey.

I'm renaming the fields on the model types rather than adding accessors or leaving aliases beside the old names. Two names for one value would invite the two to be read inconsistently. So the entry and map-script identifier becomes name. The reader's base offset becomes dataOffset. primaryName and secondaryName become imageKey and paletteKey, which matches the imageKey this listener already uses. The format's code becomes shift. I'll check the format type to confirm that field holds the same value and only changes its name. If it doesn't, pixelFormat would change meaning. Every read and write of entry.key in this file moves to entry.name together: the containsKey check, the null check, the three editor-mode maps and the textures.put. A partial rename would cache under one name and look up under another.

The compiler will catch every other consumer of the old names, but I still need to look through the other readers and the format type. The comment about an entry with a null key can stay accurate as written. Tests should pin that a second request for the same entry returns null once its texture is cached. They should also check that "tt_tabletop" with collision code -1 still yields whiteTile and that pixelFormat and hasAlpha are recorded. In editor mode the index maps and dataOffset groups should be keyed by the entry's name.